The comments in the ViewBinding classes name helpers called c.d, c.c and c.b. The code never calls these; it calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Someone reading StudentAthleteDetailActivity_ViewBinding or the other bindings cannot match the prose to the calls. The comments should name the methods the code actually uses.

In StudentAthleteDetailActivity_ViewBinding, the header says each field comes from c.d, or from c.c plus c.b. The inline comment above the smsFab lookup says the single view from c.c becomes the field through c.b. The body does something else. It assigns appBarLayout and saImageView with Utils.findRequiredViewAsType. It fetches the sms_sa view with Utils.findRequiredView and types it into smsFab with Utils.castView. The short names describe the right steps but match nothing a reader can search for. The same mismatch appears in the header or inline comments of the OfflineActivity, OrgSelectionActivity, HighSchoolDetailActivity, RecruitAddActivity, MessagingModuleActivity, DashboardActivity and SendGroupSMSFragment bindings.

I am changing only the comment text and keeping what it says. Each c.d becomes Utils.findRequiredViewAsType, each c.c becomes Utils.findRequiredView, and each c.b becomes Utils.castView. The note that smsFab and the click target are the same view stays, because the code still uses one view for both. No code changes, so there is no behaviour for a test to pin down. The only check is a search for leftover c.d, c.c or c.b references in the other binding classes.